When a genre is selected, the song list still shows every song that passes the general song filter, not the tracks in that genre. Browsing by genre should show only that genre's members, still narrowed by the search text, so the genre view is useful.

Right now createLoader builds its loader from MediaQueries.querySongs, passing arguments.volumeName, arguments.songFilter, the search constraint and false. Nothing in that call uses the genre the user picked, so the list never changes with the genre. I plan to build the loader from MediaQueries.queryGenreMembers with arguments.selectedGenre instead. It keeps the same volume, constraint and final flag, so search keeps working inside the genre. Folding the genre into songFilter looks tempting, but genre membership is probably stored apart from the plain song rows, so a dedicated member query seems the cleaner path.

The bind code reads artist, album and duration through cols, so I still need to check that the member cursor has those columns and that bind reads them correctly. I also need to check how queryGenreMembers behaves when selectedGenre is null or unset. While I am in bind, I am switching the duration call to DurationFormatter.formatDurationText, the name the playlist adapter now uses. A test should confirm that a selected genre lists only its members and that the search constraint narrows that set further.